A gateway whose hex device id is above 7FFFFFFF (for example 8A000000-range ids) never shows as Online in the room tab. Heartbeats for it fail instead of being recorded. Any valid 32-bit hex id should have its heartbeat time stored so its card shows Online like other gateways.

When a 306 heartbeat arrives, RoomTabFragment takes the hex id from t.data and converts it with Integer.parseInt(uid, 16). It then stores System.currentTimeMillis() in PreferencesUtils under the decimal string of that id. Integer.parseInt only accepts values that fit a signed int, so any id above 7FFFFFFF throws NumberFormatException. The heartbeat is never recorded, and the gateway stays offline. The comment already notes this limit.

Parsing with java.lang.Long.parseLong(uid, 16) takes the full unsigned 32-bit range. The key is still the plain decimal value, so ids below the int range keep their current keys. The card side probably builds its key from a Long, given that the test helper uses gatewayId.toLong(16). That should still be checked so the reader and writer agree on the key. I also update the comment.

For testing, HomeTab needs a configurable gateway base. A new test should use 0x8A000000, fire the alarms, and check that the Hall Gateway card's deviceStateText reaches "Online".